The OCO stop-limit price row in the order-entry screen is out of step with the shared price-row base classes and input views. These have moved to Kotlin properties: the price input views take a settable price, and the corresponding order condition is non-null. The row still calls the old setters, overrides the condition as nullable, and assumes a correction response always carries a primary stop-limit condition. It needs to build against the updated base classes again. Filling a correction from a response that has no stop-limit condition must not crash.

Today this row overrides `correspondOrderCondition` as a nullable `OrderCondition?`, even though it only returns `oco1OrderCondition`. The sibling `Ifdoco2SecondaryStopLimitRowView` now overrides the same member as a non-null `val`, so the base class probably declares it non-null. I'll tighten the override here to match. The price inputs are filled through `setPrice(...)`. The surrounding views, such as `OcoLimitRowView` and `BasePriceRowView`, now assign to a `price` property instead, so I'll switch both `initialize` and the price-request handler to assignment.

The other problem is `primaryStopLimitCondition`. The price-request handler in this same file already reads it with `?.` and `getCheck()`, so it is nullable. The correction branch, however, dereferences it directly for `ocoText`, `triggerPrice`, `limitPrice` and `isFired`. I'll use safe calls throughout and wrap `isFired` in `getCheck()`. I'm not using `!!` or an early return. The first would crash on such a response. The second would skip setting `buySell` and the limit segment title, which don't depend on the stop condition.

Edge cases: with a null condition, the pre-change text and both prices become null, so the fields end up empty. The trigger row stays visible, probably because `getCheck()` treats null as false; I still need to confirm that. A test should cover three cases. A correction response with no primary stop-limit condition fills `buySell` and the segment title without throwing. A fired condition hides the trigger price row. An OCO price request whose stop condition has fired puts its price into the stop-limit input.